Coupon service tests build timestamps with a helper that reads the clock on every call. Times meant to be exact offsets from each other within one test can differ by a second, so ordering and boundary checks flake. Each test needs one consistent "now".

Today the static `at(hoursFromNow)` helper calls `System.currentTimeMillis()` every time, truncates it to the second, adds the hour offset, and formats it as "yyyy-MM-dd HH:mm:ss". When a test builds a start and an end time, or compares a boundary like `at(0)`, those calls can land on different seconds. Then values meant to be exactly N hours apart are not, and any equality or edge comparison fails now and then.

I'll make `now` an instance field, computed once and truncated to whole seconds, and make `at` an instance method that offsets from it. JUnit creates a new instance per test method by default, so each test gets its own fixed "now" and no state is shared across tests. Passing a base time into every call would be noisier for callers. Static callers of `at` probably need to stay non-static, and I should check that. A test should pin down that `at(0)` and `at(1)` are exactly one hour apart.